The recorder and replay code (CommandRecorder, StackPopOperation and their helpers) does not build against the Compose runtime. It refers to appliers, an apply context, a replay exception, a precondition helper and an operation base that are not declared anywhere, and it uses placeholder list and node types instead of androidx.collection and the runtime's own types. I want these classes to compile and to call the real runtime Applier, OperationArgContainer, SlotWriter and error helpers. Each command must reach the applier method it stands for, so that replaying a recording does the same thing the runtime's own recording applier does.

Right now CommandRecorder implements CommandSink and replays into a NodeApplier with an ApplyContext. StackPopOperation extends y71 and reads changeList.i and changeList.j. None of these supertypes or parameter types resolve. The list types IntList and ObjectList are treated as mutable and read through a size field, and node checks go through Stateful and Forgettable. Because the types they depend on are missing, these classes cannot compile, and nothing ties them to androidx.compose.runtime.

The hardest part is the names. The record methods do not carry the meaning their names suggest. recordStart stands for up, recordMove for remove, recordTriple for move, recordUpdate for insertBottomUp, recordInsert for insertTopDown, recordPut for apply, recordEnd for reuse, and getRoot for current. So I will declare CommandSink as an interface that extends Applier<Any?>. It declares the record methods abstractly and gives the Applier overrides default bodies that forward to them. CommandRecorder then needs no changes to be a real Applier. The recording side has no clear, so calling clear throws AbstractMethodError rather than quietly doing nothing.

The replay side uses the names differently. On NodeApplier, up maps to the runtime's clear, clear maps to onEndChanges, and recordStart still maps to up. Given that, I will write NodeApplier as a wrapper around an Applier<Any?> and not reuse CommandSink, because one interface cannot carry two conflicting meanings for up and clear. It exposes current as a property, and CommandRecorder moves from the field to getCurrent(). I still need to check whether anything expects recordInsert on the replay side; the wrapper will not have it.

ApplyContext only needs the fields the copies reach: i (a q01 of paused placeholders), j (an ArrayList of nested remember lists), e (a y01), and forgettables. I will make forgettables a MutableVector, because CommandRecorder calls contains with a plain Object once Forgettable is replaced by ComposeNodeLifecycleCallback and forget by onDeactivate. ApplyException extends RuntimeException, so Java callers need no throws clauses. It carries the instances, the reused list, the operation IntList, the failing index and the cause. Preconditions.check forwards to composeImmediateRuntimeError, so the "Applier operation size mismatch" check throws the runtime's own error.

Operation is sealed, so StackPopOperation cannot extend it directly. I will give it an abstract base y71, a name whose meaning is unclear but which the subclass already uses. Its constructor takes ints, objects and a mask. Bit 1 of the mask zeroes ints and bit 2 zeroes objects, which matches the default-argument pattern the subclass calls. The abstract method a takes kc0, CommandSink, kr1, ApplyContext and z71. Each of those is a thin holder: kc0 wraps OperationArgContainer and its d(index) reads an ObjectParameter, kr1 wraps SlotWriter, and z71 wraps a nullable OperationErrorContext. In the other files, the collections switch to MutableIntList and MutableObjectList. StackPopOperation casts to PausedCompositionRemembers instead of sa1. q01 gains a remove method l, which StackPopOperation probably needs when it consumes a placeholder.

A test should check each mapping in both directions. Recording each command into CommandRecorder and replaying it through a NodeApplier should hit the expected Applier method on a fake: up() on NodeApplier should reach clear and clear() should reach onEndChanges. Calling clear on CommandSink should throw AbstractMethodError. An operand count that does not match at the end of replay should raise the runtime error with "Applier operation size mismatch". A failure in the middle of replay should surface as ApplyException with the right index. On an end command, only nodes listed in forgettables should get onDeactivate, while every ended node should still be added to the forgetting list. For y71, masks 1 and 2 should zero ints and objects respectively.